The EMwave, Gyroscope and RotationalPendulum applet tests each carry their own private copy of the same slider-dragging helper. When a fix is needed, it has to be made three times. The tests should share one helper, kept next to the other shared test support for finding components.

Today the three tests each define a private static drag(JSlider, double). It sets the slider to adjusting, sets its value to the fraction times getMaximum() rounded to an int, then clears the adjusting flag. That imitates a user pressing, moving and releasing the knob, so listeners that wait for the release see a single final value. The copies are identical, and they will drift apart as soon as one of them is edited. The Components class in the browser package is already the shared place where tests find what a user sees in a window, so I'll move the helper there as a public static method and update its doc comment to say it also moves sliders.

Each test then statically imports browser.Components.drag and drops both its own copy and the JSlider import it no longer needs. The behaviour stays exactly the same. It still scales by getMaximum() only, which assumes a minimum of zero, and I'll keep that as it is rather than change test results. The existing assertions after each drag already check what matters: listeners react to the released value.